Across the codebase, results of the `sprwqB.spr___24(obj, SomeClass.class)` cast helper are wrapped in extra parentheses before a member is accessed. This adds visual noise for no benefit. The wanted outcome is cleaner, uniform call-then-access expressions with identical behaviour.

In CheckBoxCollection, the checkbox's anchor copies from the source through `checkBox.spr___10.spr___93(...)`. Its first argument is `(sprwqB.spr___24(checkboxsource, XlsCheckBoxShape.class)).spr___10`. The parentheses around the helper call do nothing. Java already treats a method call followed by a field access the same way without them, so the expression reads the `spr___10` field of the converted object either way. The same redundant wrapping shows up in the arc and button shape collections, the scroll bar setters, the PDF encoding and collection code, and elsewhere. I'm removing it everywhere so the pattern reads the same throughout.

This is purely syntactic. Evaluation order, the generic return type of `spr___24`, and the `new sprFHA()` second argument all stay as they are, so there are no edge cases to worry about. No new test is needed. Compiling the project and running the existing shape and collection tests should confirm that nothing changed.